The client session layer still works with its own packet and connection types. The rest of the client now uses the shared packet buffer from the packet package and the socket client from the client package. Because of this mismatch, anything that builds an outgoing packet or handles an incoming one has to cross between two representations of the same thing. I want the session to send, receive, dispatch and queue the same packet type the rest of the code uses, and to hold the standard socket client as its connection. Wire behaviour must not change.

Right now ClientSession holds a ConnectionHandle and moves Packet objects around. The public send enqueues a Packet, dispatch hands a Packet to the static packetHandler after flushing the midlet, and write puts the packet's type byte on the stream (passed through encode when encrypted), followed by its data. readPacket decodes a four-byte length, reads the body, decodes it byte by byte when needed, and wraps the result in a new Packet. The static accessors getConnection, setConnection and write exist so helper classes can reach the private fields.

I am going to swap the types rather than write adapters. PacketBuffer already has everything write needs. Its step field plays the role of type, and getBytes plays the role of getData. Its two-argument constructor reads the array in place, which fits readPacket because the decoded array is not used afterward. That constructor is package-private, though, so it has to become public before ClientSession can call it from another package. The connection field and its two static accessors switch to SocketClient. Only the types change. Encryption, the length framing and the queue stay as they are.

Some code elsewhere probably depends on these signatures. PacketQueue stores what send gives it and later calls the static write. PacketHandler.handle would need to accept a PacketBuffer. Whatever calls setConnection has to pass a SocketClient now. I will check all of these, and I still need to look at whether the old Packet and ConnectionHandle classes have any callers left. One edge case is that getBytes can return null. The existing null check on data has to stay, so that a packet made only of a step byte is still sent as a single byte. A test should round-trip a PacketBuffer through write and readPacket, with encryption on and off. It should check that the step value and the payload come back the same, and that the length prefix is correct.